The activity component still wires the booking screens to the old ETA repository class and to a separate second flow-navigator type. The ETA lookup now lives behind a use-case implementation in the newer ETA package, and the booking flow navigator is meant to be the ordinary flow navigator type. Because of this, the component keeps depending on classes that are being retired, and the wiring drifts from what the rest of the app uses. The component should build the ETA dependency and the booking flow navigator from the current types. Every screen's behaviour should stay as it is.

Inside the activity graph, the component creates an EtaDataSourceImpl over the ETA ApiClient. It wraps that in an EtaRepositoryImpl from the etarepository package and hands the result on as etaRepository. A few lines later it takes the FlowNavigator returned by app.createFlowNavigator() and wraps it in a FlowNavigator2 named bookingFlowNavigator. Both wrappers are old types. The ETA work now belongs to GetEtaUseCaseImpl in app.eta2, and the booking navigator should be a plain FlowNavigator.

The smallest fix is to change the type at the two construction sites and leave the graph's shape alone. GetEtaUseCaseImpl is built from the same EtaDataSource, and I keep the local name etaRepository so the consumers further down need no edits. That only works if whatever receives etaRepository accepts a GetEtaUseCaseImpl. The etamodel.EtaRepository import stays, so I still need to check whether GetEtaUseCaseImpl implements that interface or whether those constructor parameter types must change too. For the navigator, new FlowNavigator(flowNavigator) assumes FlowNavigator has a constructor that takes another FlowNavigator. I need to confirm that it exists and that it does the same delegation FlowNavigator2 did, or booking navigation could quietly change. After the swap, the etarepository and flownavigation.FlowNavigator2 imports are no longer used and should go.

Alongside this, the history coordinator's favourite actions get small function references: one calls dismissScreen and one calls logScreenEvent with an AlreVel params object. Those live in their own files and don't touch this component. A test should check that the component builds and provides the booking dependencies. It should also check that an ETA request still goes through EtaDataSourceImpl to the ETA client. Finally, it should check that booking flow navigation reaches the FlowNavigator from app.createFlowNavigator(), so screen behaviour stays the same.